OpenWebLinkAction still implements Kotlin's Function0, keeps a kotlinx CoroutineScope and returns Unit.INSTANCE. Neighbouring classes such as PrintLaunchAction and ComposeLambda2 are moving to the project's own callback, scope and unit types. This class needs to follow so callers can keep passing it around, with the three links opening exactly as before.

Right now OpenWebLinkAction is a Function0 whose invoke picks a link by $r8$classId. Id 0 opens /feed/doc, id 1 opens /contact, and any other value opens the site root. It captures a Context, two strings, a CoroutineScope in f$3 and a p3a host state, and returns Unit.INSTANCE. The surrounding code now passes callbacks as yo4, scopes as tc2 and returns iab.a, so this class no longer fits that shape. I'll swap the types in place: implement yo4, type f$3 and the constructor parameter as tc2, and return iab.a. I won't wrap or adapt the old types, because PrintLaunchAction and ComposeLambda2 already made the same direct swap, and an adapter would keep the Kotlin types hanging around.

The classId dispatch and field layout stay as they are. Every call that builds this class has to pass a tc2 now, so those sites need updating. The rest of invoke probably launches work on the scope and shows messages through hostState, and those calls still need a look to make sure they resolve against tc2. A test should check that each classId still opens its link and that invoke returns iab.a.